The banner coupon ad test clicks the first banner page immediately after opening home. At that moment the ad's picture may not be loaded yet, so the click can act on an empty page and the test becomes flaky. The test should first make sure the ad is actually showing before it clicks.

Right now bannerCouponAdNeedsALoginAndGivesItsCouponOnce opens home, takes the ViewPager from bannerPages(home), and calls performClick on child 0 straight away. It then expects LoginActivity to be the next activity. The banner's image probably loads asynchronously, so when the click happens the page can still be a blank placeholder. Whether the click then behaves like a real ad tap depends on timing. I want the test to click only what a user would actually see.

Before the click I'll add AppDriver.waitFor with a 5000 ms limit, wrapped in assertTrue. The condition casts banner.getChildAt(0) to ImageView and checks that getDrawable() is not null. That needs an ImageView import. A fixed settle would also work, but it is slower and still guesses at the timing. Waiting on the drawable ties the test to the state that actually matters. If the picture never arrives, the assert fails with a clear cause instead of an odd login failure. The cast assumes the banner's pages are ImageViews; I should confirm that in the banner adapter. The rest of the test stays as it is.